The play screen computes how far its details panel scrolls by calling an opaquely named rxtools helper, `f_2.a`, for one of its offsets. The code should read clearly and depend on the properly named status-bar-height utility, with the scroll distance staying the same.

In Play2_Activity's click handler, the height is the screen height divided by 1.66f. scrollHeight is that height minus two offsets: `f_2.a(this)` and `RxImageTool.a(10)`. The comment says scrollHeight is the distance the details panel travels. What `f_2.a` returns is unclear from its name. Since it is subtracted as a per-device vertical inset before a small fixed margin, it is most likely the status bar height. I want that intent spelled out, so I plan to call `RxBarTool.getStatusBarHeight(Context)` and swap the `f_2` import for `RxBarTool`.

I'm leaving `RxImageTool.a(10)` alone for now. Before relying on the new call, I still need to confirm that `f_2.a` really returns the status bar height, or the travel distance will change. Other call sites of `f_2` probably need the same treatment. A check should show that scrollHeight, as logged by Logger.d, matches the earlier value on the same device.